The maintenance screen test only checks that the verification confirmation screen opens. It never checks the amount that screen deducts, so a wrong figure would pass unnoticed. The screen should show the coupon's face value times the number of coupons, to two decimal places: a face value of 12.5 with three coupons should read "-¥37.50元". The ticket scope screen should also be opened with a ticket that has a type set, like a real one.

Today the test stores an empty TTicketInfoVO and a ticketNumber of "1" as sticky data for AffirmVerificationTicketActivity, then only asserts that tv_bottom_btn is shown. With no face value and a count of one, nothing about the money line is exercised, so a missing multiplication or bad rounding would go unseen. I will give the ticket a name and a face value of 12.5 as a BigDecimal and set the count to "3". Then I can read tv_ticket_money and compare it with "-¥37.50元". I picked 12.5 on purpose: times three it gives 37.5, so the check also pins the padding to two places, not just the product. The activity's own computation may need a look so that it multiplies the BigDecimal face value by the parsed count and formats it with two decimals. The test should hold the exact string, prefix and suffix included. I keep the bottom-button check as well.

For TicketScopeActivity, the test passes a bare CreateTicketVO. The screen probably branches on the ticket type, so I set the type to "1" to take a realistic path and not one that a null type happens to allow. The remark field check stays as it is. The other screens in this test and the later NewOrderVisitDetailActivity check stay the same.